SelfStockServiceImpl does not build against the RxJava 1 API the project uses. Its Observable chains call operators through short names (S, q, o) whose meaning is unclear and that the library's public API does not seem to offer. The same happens in NewsServiceImpl. The watch-list code should compile and read as ordinary RxJava. Behaviour must stay as it is: the panel lookup, the cached group and logged-out follow lists, and the early "nothing to upload" exits. Until this is fixed, the watch list and its offline fallback cannot be built or trusted.

The service builds every stream with RxJava 1 Observables, but the operator calls use single-letter names. There is S(...) with a scheduler after getPanelsByIds and after the Observable.just(...) calls. There is q(...) with a Func1 returning Boolean. There is a bare Observable.o() where the upload path gives up early. None of these look like methods I can rely on in rx.Observable. The comments around them describe plain operator behaviour, for example "completes without emitting" and "the stream completes at once". I need to turn each call into the real operator it stands for without changing what the chains do.

Two of the three names follow from their shapes. q takes a Func1<T, Boolean> whose body is a predicate, such as !TextUtils.isEmpty(json) or !CollectionUtils.isEmpty(selfStockBeans). That is filter. o() takes no arguments and is the return value for "nothing to send". The comments say the stream completes empty, so it is Observable.empty().

S is less certain, because it takes a Scheduler and could be either subscribeOn or observeOn. The same pattern appears in NewsServiceImpl's loadCachedNews, and I am mapping it there to subscribeOn(AndroidSchedulers.mainThread()). I will use the same reading here so the two services stay consistent. I am not changing which scheduler is used. Whether subscribing on the main thread is right for reads from preferences is worth a separate look, but it is outside a change that should only make the code compile.

The places are: getPanelsByIds, both branches of the group-stock read (logged in, keyed by getGroupStocksUrl(groupId), and logged out, keyed by NOT_LOGIN_FOLLOW_KEY), the plain Observable.just(ids) return, and the two early exits in the upload method. The early exits fire when the local follow string is empty, or when the all-group id or the parsed local list is empty. Each of these keeps its structure: the same just, map and filter steps in the same order, with only the operator names changed. The filters that drop an empty JSON string and an empty parsed list must still finish without emitting. The comments rely on that, since an empty result completes instead of emitting an empty list.

Beyond this file, NewsServiceImpl needs the same renaming. It also imports CollectionUtils2, which should become CollectionUtils, the class this file already uses. There are probably more call sites of these short names in other services. I will search the project for them, because one leftover call breaks the build. The new SelfStockApi writes the group list under SelfStockServiceImpl.getGroupStocksUrl(groupId), so that method has to stay reachable from there. The new QuotationApi has to keep offering getPanelsByIds(MarketType, int, List<String>), which this file calls with HK and 9.

Tests should pin down the following:
- With an empty or missing cached string, the group-stock read completes with no items, both logged in and logged out.
- With a cached list that parses to nothing, the read also completes with no items, not with an empty list.
- With valid cached JSON, the parsed stocks come through.
- The upload method completes at once, without items or an error, when the local follow list is empty or the all-group id is missing.
- getPanelsByIds passes the HK market and a gear count of 9 through to QuotationApi.